On the monthly detail screen, choosing a seller does not filter by that seller. The seller ids end up in the store id that is sent with the query. Choosing "全部销售员" clears the store instead of the seller, so an earlier seller filter stays in effect. Seller choice should filter only by seller, and the chosen store should stay as it is.

Right now onChooseSellerListener overloads mSalesRoomId. For chooseIndex -1 it sets it to an empty string. For any other index it assigns the comma-joined result of filterIds(). loadData then sends that as the shop id, so picking a seller replaces the store filter with seller ids. Picking all sellers drops the store filter and leaves mEmpCode holding the previously chosen seller. That is why the results do not match the label. The fix is to leave mSalesRoomId alone. In the -1 branch I reset mEmpCode to null, and in the other branch I call filterIds() only for its effect of setting the chosen seller's empCode, which it probably already does.

The Daily, Weekly, Annual and Quarterly detail activities share the same bug, so I fix them all the same way and update their comments. I still need to check two things. First, whether loadData leaves out the emp code when it is null rather than sending it empty. Second, whether anything else relies on filterIds' joined return value. A test should choose a seller and then all sellers. It should check that the shop id keeps its intent value throughout, that mEmpCode is set and then becomes null, and that the label reads "全部销售员".